The new-member registration tests cover the flow once it is inside the registration screen, but not how a user gets there or the side trip out of it. Two things need to be pinned down. Tapping the "become a member" button on the become-a-member screen should start the new-member registration screen. On the card-info step, tapping the card-type hint should open the card explanation screen, and that screen should show the card explanation title in its toolbar. These are the entry points users actually touch, and today a regression in either would go unnoticed.

NewMemberRegistrationTest drives NewMemberActivity with Robolectric. It uses a step(activity) helper that returns the CardInfoBinding for the card step, and it checks navigation through nav(activity) and dialog text through NavSteps and ShadowDialog. Nothing in it starts from BecomeAMemberActivity. Nothing checks that the introductionField's cardTypeHintLabel opens another activity. Those links between activities can break without any current test failing.

I want two small tests, not a reworked navigation test, because both links are plain activity starts. For the first, I build BecomeAMemberActivity with setup(), click R.id.become_a_member_bt, and compare shadowOf(activity).getNextStartedActivity() by component class name to NewMemberActivity. For the second, I reuse step(activity) to reach the card binding, click the hint label, and check that the started intent targets CardExplanationActivity. Checking the class name alone would not show that the target screen actually works. So I launch CardExplanationActivity with that same intent and read its R.id.toolbar_title TextView against R.string.card_explanation_title. This also passes any extras the hint puts on the intent to the explanation screen. It assumes the explanation layout includes a view with id toolbar_title, which I still need to confirm in the layout, and the TextView cast needs an android.widget.TextView import.

The tests should pin down the target activity of each click and the visible title of the explanation screen, nothing about layout details beyond that. One thing needs care: getNextStartedActivity returns null if no activity was started, so a broken link fails with a NullPointerException rather than a clear assertion. That is acceptable, but worth knowing when reading a failure. No production code changes are needed, provided both click handlers already exist. If they do not, these tests show it.